The animation banner in this view stalls its queue. If a rank animation fails to load, or showAnimation receives a null or already-running drawable, the banner is hidden and the status is reset, but the next queued gift is never started. Items behind it wait until something else triggers the queue, or they never show. Separately, if the view leaves the window while a rank animation is playing, the delayed end-of-animation work can run against a detached view or be lost. Every path should end by advancing the queue, and a pending finish should be handled correctly across detach and reattach.

There are two ways an item in showAnimation can end. After the drawable starts, a Runnable posted with handler.postDelayed for duration ms resets mShowStatus to GIFT_ITEM_DEFAULT, hides mShopBinding's root, calls showAllScreenGift to pull the next item, and zeroes duration. On the early exits, a null or already-running drawable, or a rank1Anim/rank2Anim/rank3Anim load failure that shows the toast, the code resets the status and hides the banner but does not call showAllScreenGift. So the queue advances only on the success path, and any failure leaves later gifts waiting. The fix is to call showAllScreenGift on each of those four early returns, and to update the Javadoc so it says the null or running case also starts the next queued item.

The delayed Runnable is also an anonymous instance posted to handler, and nothing removes it. If the view is detached while the animation runs, it still fires and touches the binding. I want to remove it in onDetachedFromWindow, which means it has to become a field, mRankEndRunnable, so removeCallbacks can target it. Calling handler.removeCallbacksAndMessages(null) is the other option, but handler may carry other posts, so removing only this runnable is narrower.

Removing the callback has a cost. If the view is reattached, for example in a recycled or re-added container, the end step would never run. mShowStatus would stay non-default and the queue would be frozen, which is the same bug in another form. So I track an mRankEndPending flag. It is set when the runnable is posted and cleared at the top of run(). In onAttachedToWindow, if the flag is still set, I post the runnable right away rather than waiting out the remaining time. The drawable was one-shot and has probably already finished or been interrupted, so finishing promptly seems reasonable. I'm not tracking the exact elapsed time for this.

There are edge cases to check. showAnimation could be called again while an end step is pending. That would post the same runnable twice, so it would run twice and call showAllScreenGift twice. The guards in showAllScreenGift around mShowStatus still need a look to confirm a double call is harmless. On the first attach the flag is false, so nothing extra is posted. Calling showAllScreenGift from the load-failure branches could recurse into the same failing load for the next item. Each call either returns or consumes an item, which is probably fine, but it is worth checking against a queue full of bad items.

Tests should pin several behaviours. A failed rank drawable, or a null drawable passed to showAnimation, must lead to showAllScreenGift running, with the next queued item shown. After duration, the end step hides the banner and advances exactly once. Detaching during playback must stop the end step from firing while detached. Reattaching must run it once, resetting the status and advancing the queue.